The shared state holders the app uses everywhere, such as the current room state and the mic permission helper, can only be reached through an extra `instance` step. The music player and many fragments, dialogs and adapters repeat `X.instance.` on every access. This adds noise and breaks once those holders become plain Kotlin singletons. Call sites should reach these singletons directly. The music player's play, resume, stop, playlist refresh and playlist fetch should keep working exactly as now: same room song updates, same privileged-member check, same room id in the request.

Today `MusicPlayer` goes through `DranoLorState.instance.currentRoom` in several places. `play` sets `songInfo` to the new song before posting `SongUpdateEvent`. `resume` sets `songInfo?.isPlaying = true`. `stop` clears `songInfo`. `refreshPlaylist` reads the room's playing song to find its index. `fetchPlaylist` passes `currentRoom?.id?.toInt()` to `getRoomSongList`. `refreshPlaylist` also asks `MicPermission.instance.isPrivilegedMember(AuthManager.getUserId())` before it decides to stop playback when the room song has no player or the player is this user.

The need comes from how these holders are declared. They probably become Kotlin `object` singletons across the project, so the `instance` accessor goes away and every reference has to name the object directly. The same rewrite reaches `NavigationManager`, `AppState` and `FamilyBadgeHelper` in other files. In this file only the `DranoLorState` and `MicPermission` references need changing. I could keep an `instance` property on each object that returns itself, so old call sites still compile. I'd rather not: it leaves two spellings for the same thing, and half-migrated code would spread. Updating every caller at once keeps one form.

Behaviour must not move. Each replacement keeps the same null-safe chain (`currentRoom?.songInfo?.isPlaying`, `currentRoom?.id?.toInt()`), so a missing room still does nothing or passes null as before. In `play`, `currentSong` and the room's `songInfo` must still be set before `SongUpdateEvent` is posted, because listeners read the new song. In `stop`, `songInfo` must still be cleared before the null event goes out. I also need to check the other modules for any Java callers of these holders. They would see the object's static `INSTANCE` field rather than a getter, so they may need a matching edit. I'll also check whether anything reached these holders by reflection or through a mock of `instance`.

This is mostly a compile-level change, but a test should pin down the observable contract. After `play`, the current room's `songInfo` should equal the played song when `SongUpdateEvent` fires. `resume` should mark it playing. `stop` should leave it null. `refreshPlaylist` with a list missing the current song should stop playback for a privileged user when the room song has no player.